The six-month subscription row's click handler calls a selection method named for a "four month" plan, even though it selects the six-month subscription. The handler needs an explanatory comment to make sense. The method name should say what it actually selects, so readers aren't misled about which plan is being set.

Today the paySixMonth click listener calls selectedFourMonth(). That method sets subscription to BillingHelper.Subscription.SIX_MONTH, clears the other selections, and makes checkBtnFour visible. The behaviour is correct, but the name mixes up two ideas. "Four" is the position of the row and of its check mark. The plan it picks is six months. The comment above the call exists only to explain that mismatch. I am renaming the method to selectedSixMonth so it matches the subscription it sets, in line with selectedThreeMonth. I am keeping checkBtnFour as it is, because that view really is the fourth check mark. I am also cutting the comment down to that one point.

The method is package-private, not private. So before renaming I still need to search the project for other callers, such as other classes in the package or tests, and update them too. Behaviour does not change. A test should confirm that clicking paySixMonth leaves subscription at SIX_MONTH and shows only checkBtnFour.